The subscription history model and many sibling model classes tag their JSON keys with an unclear annotation, `b_2` from `t9`, instead of Gson's standard key annotation. Keys like "active_subscription" should map reliably to their Kotlin properties, so API responses populate these models instead of leaving fields null.

Each property of `SubscriptionHistoryModel` is tagged with `b_2` carrying a snake_case key such as "expired_paused_subscription" or "recent_subscription". Only "active_subscription" and "recent_subscription" differ from the Kotlin property names. If the JSON layer doesn't honour `b_2`, which is probably the case, Gson falls back to matching property names. Then `activeSubscription` and `recentSubscription` come back null. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. No wrapper or alias annotation is worth adding here.

This file uses bare annotations, while siblings like `DislikesModel` use `@field:`. I'll keep each file's existing form. Gson's annotation is a Java annotation targeting fields, so the bare form on a constructor property should probably still land on the backing field. The same swap has to go through every model that imports `t9.b_2`, so I'll search for leftovers. `recentSubscription` stays `List<Any?>`, so its entries still arrive untyped.

A test should deserialize a sample payload with all four keys. It should check that both `ActiveSubscription` lists, `recentSubscription` and `status` are filled.